The model card composable still reads its data through getter calls, while the slice model it shows is becoming the single type that the model-item serializer decodes into. That type now exposes its properties as plain mutable fields so the serializer can fill them directly, so the card's getter calls no longer resolve and the module does not build. The card should read the same values from the slice model and look exactly as it does today: same image choice and ratio, title, download count, like state, upvote count and tag labels.

Right now the model card pulls everything through accessor calls on `profileUpdate`. It reads `getModelPictureApp()` and `getModelPictureWeb()` and prefers the portrait (app) picture. If that one is blank, it falls back to the landscape picture and switches the aspect ratio from 0.7521739f to 1.25f. It also takes the title from `getModelName()`, prints `getModelDownloads()` as a plain integer via `String.valueOf`, feeds `getLiked()` and `getModelUpvote()` into the like toggle, and hands `getTags()` to `ModelCardLabels.show`. None of that behaviour needs to change. Only the way each value is reached has to change.

The need comes from the slice model class. Its constructor properties become `@JvmField var`, so Kotlin no longer generates `getX()` methods for them, and Java callers have to use the fields by name. The reason for the switch is visible in `ModelItemSerializer`. It builds a `new SliceModel()` and assigns `instance.id`, `instance.modelName` and the rest one by one, with defaults based on the presence mask. That only works if the fields are writable and public. `ModelItemKey` and the image load task already move to `.id` for the same reason, so the card is one more call site of the same kind.

I could avoid touching callers by keeping plain `val` properties and giving the serializer another construction path. But the serializer is written around direct field assignment, and the neighbouring Java call sites are already switching to field access. Keeping getters here alone would mean two access styles for one class, and any getter left behind simply fails to compile. So I replace each getter with the matching field, `modelPictureApp`, `modelPictureWeb`, `modelName`, `modelDownloads`, `liked`, `modelUpvote` and `tags`, and leave the surrounding composition calls alone.

On edge cases, field reads give the same values the getters did, so the blank check on the portrait URL and the fallback behave as before. The string fields are declared non-null with `""` defaults, and the serializer puts `""` in place of absent elements. `StringsKt.isBlank` should therefore keep getting a real string, though fields can now be reassigned after decoding, so that deserves a glance. `tags` defaults to an empty list, so the labels call still gets a list. The author object is now non-null with a default, which doesn't affect this card but may matter elsewhere. Other Java or Kotlin code that still calls the old getters on the slice model, or still refers to the old type, needs a search. The rest of this file's branches should get a look too.

A test should pin down that a card built from a slice model with a blank app picture shows the web picture at the 1.25f ratio, and one with an app picture uses 0.7521739f. It should also check that the title, the raw download count, the like state and upvote count, and the tag labels all come from the matching fields. Beyond that, the module compiling at all is the first check.